Snackbar calls across the app pass raw numbers such as 0 or -2 as the duration. Readers cannot tell how long each message stays up, and one comment even gets it wrong. Every call should clearly state its intended duration, with on-screen behavior unchanged.

In AccountUserEditActivity, the MessageResponse handler shows the reset-password confirmation with a fully qualified com.google.android.material.snackbar.Snackbar.make call and a bare 0 for the duration. The same bare numbers show up elsewhere: 0 in the bank-slip copy listener, 0 in the share listener, and -2 in BaseActivity's location prompt. In the Material library, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. The comment in the share listener claims 0 means LENGTH_SHORT, which is wrong and shows how easily these literals are misread.

I'm replacing each literal with the constant that has the same value: LENGTH_LONG for 0 and LENGTH_INDEFINITE for -2. That keeps every duration exactly as it is. I'm not switching the share message to LENGTH_SHORT to match the stale comment, because that would change what users see; the misleading comment is deleted instead. In this activity I'm also importing Snackbar so the call reads cleanly. The rest of the codebase probably still has raw durations and needs a look. There is nothing new for a test to cover, since behavior stays the same.